The game-socket message center no longer builds against the current socket core. It still uses the old logging import, reads the caller from a config field, calls separate binary and text decode methods, and reads route fields with a "2" suffix. It also treats the connection's connected state as a property and sends through the old binary send method. Please bring it in line with the current core API so the party game socket compiles again. Decoding, observer filtering, priority ordering, error reporting and the send-failure toast must all behave exactly as they do today.

PartyGameMsgCen decodes a binary frame into a PartyMsg<ByteArray> and first passes the frame's header number to the caller through handleResponseNum. It then expands the body, filters msgObservers through caller.filterObserver and sorts them by priority. Each matching observer method is launched on a Default-dispatcher coroutine, and errors are logged and reported through onDispatchError. On send, it encodes with PartyGameCodec, sends only when connected, and shows a toast on failure if the caller asks for one. All of that logic is fine. What breaks is that many of the points where it touches the core use names the core no longer has.

The sibling centers, PartyTextMsgCen and DaoFengMsgCen, are being moved to the same API at the same time, so I follow their pattern. Logging comes from app.socket.core.log. The owning object is reached through config.listener(), not config.caller. Decoding goes through one overloaded codec.decode for both ByteString and String. Route info exposes method, messageObserver, cmd and origin. The connection offers isConnected() as a function and sendBytes for binary data. I keep the PartyGameCaller cast, because the game-specific hooks (handleResponseNum, expandBody, filterObserver) live only on that interface. The generic hooks, onDispatchError and shouldToastWhenSendFail, belong to SocketCallback, so I call those on config.listener() directly. That way the error and toast paths do not rely on the cast.

There are two less obvious points. First, the filtered observer list has to become a mutable list. sortByPriority probably sorts in place now and takes a MutableList, and the text center makes the same switch. Second, the header number is read from PartyMsg's random field in place of num. I need to confirm that random is the same header value, so that handleResponseNum keeps getting what it got before and still gets it before filtering, even when no observer matches.

Some behaviour stays exactly as it is and must not be changed along the way. Observer invocations stay asynchronous, so exceptions thrown inside them are not caught by the surrounding try. Only failures while preparing the data reach onDispatchError. The per-message cache is still cleared after each dispatch. When disconnected, nothing is sent and the send counts as a failure. The caller cast still happens when the center is built, so a listener that does not implement PartyGameCaller fails right away, as it does now. Other places that build or use this center, and PartyMsg itself, still need a look to make sure their names match.

A test should check four things. A decoded frame reaches handleResponseNum even when no observer passes the filter. Matching observers get the data in priority order. A send while disconnected never calls sendBytes and toasts only when shouldToastWhenSendFail returns true. An error while preparing data is reported through the listener's onDispatchError with the route's method in the text.